When a user is a member of a group rather than its owner, the group indicator in the linked screen can be left unchanged, or show a stale state, once no one is left in the group. It should show the disconnected icon and empty text. Separately, the fragment casts its host activity to MainActivity to apply the bottom inset, and this breaks when it is hosted by any other activity.

Right now the group status block handles only two non-connected cases. When `group` is null it shows `grp_disconnected` with empty text, and when `group.owner` is true it shows `grp_started`. A group that exists but where I am not the owner falls through both branches, so `groupInfoText` and `groupIcon` keep whatever they held before. A member whose group has emptied therefore never sees a disconnected indicator. I am folding the non-owner case into the null branch so that anything other than an owned group shows disconnected, and the owner case becomes the plain else. This is simpler than adding a third branch that does the same thing. Other files probably change how an emptied member group is represented, and that still needs a look.

In a different method I am changing the inset call from a null check on `getActivity()` to an `instanceof MainActivity` check. That stops a ClassCastException when the fragment lives in a different activity and still covers null. Tests should cover four cases: null group, owned group, non-owner group showing disconnected, and the fragment hosted outside MainActivity.